The Compose lambda classes refer to runtime members by opaque names. Examples are `Unit.a`, `composer.h()`, `composer.D()` and `RecomposeScopeImplKt.a(...)`. In `ItemCallback`, every branch returns `Unit.a`, which gives a reader no hint of what it means. These references should use the real public names of the Kotlin and Compose APIs, so the classes read and compile against the libraries as published. That makes them easier to maintain and to check.

`ItemCallback` is a `Function0`. It switches on a variant. Cases 9 down to 1 each load `onItem` and `item`, invoke the function on the item and return `Unit.a`. Case 0 falls out of the switch and runs the same call after it, again returning `Unit.a`. The behaviour is correct. The problem is only the field name: the public Kotlin singleton is `Unit.INSTANCE`, and `Unit.a` is an unclear name that probably will not resolve against the real library.

The fix in this file is the return value. I change every `return Unit.a` to `return Unit.INSTANCE` and leave the switch, the field loads and the invoke calls exactly as they are. I could collapse the ten identical branches into one call, and the code clearly invites that. I leave them alone because that is a structural change unrelated to the renaming.

The same renaming has to cover the sibling classes:
- `composer.h()` and `composer.D()` become `getSkipping()` and `skipToGroupEnd()`.
- `composer.d(color)` becomes `changed(color)`.
- `RecomposeScopeImplKt.a` becomes `updateChangedFlags`.
The spacer helper and some of the sizing and icon helpers get their named forms. `SpacerKt.Spacer` also needs its arguments reordered.

The bit masks and the flag values passed along must stay untouched. A test should confirm two things. First, every variant of `ItemCallback` invokes `onItem` exactly once with `item`. Second, every variant returns the `Unit` singleton.